The transaction dispatcher in LocationStatusStub uses opaque parameter and local names (i, parcel2, l, result) that say nothing about their role. Renaming them to what they actually hold, the transaction code, reply parcel, flags and the Status read, makes the Binder handling easier to read and review. Behavior must stay unchanged.

Right now dispatchTransaction takes its arguments as i, parcel, parcel2 and l. It checks whether i equals 1. If so, it reads a typed Status into a local called result, then reads a typed Location, calls ParcelUtil.ensureConsumed and passes both values to onLocationStatus. Any other code returns false. The names hide meaning. i is the transaction code, parcel2 is the reply parcel, l is the flags, and result is really the Status. I am renaming them to code, reply, flags and status. This matches the naming pass in StatusTaskListener, where taskSource becomes resultHolder.

This is a pure rename. The read order stays Status before Location, and ensureConsumed, the return values and the method signature types stay the same. So the override still matches the method in LocationBinder, and subclasses are unaffected because the parameter names are local. Existing tests should still pass unchanged. One test worth keeping writes a Status, then a Location, under code 1 and checks the callback arguments. A second should check that an unknown code returns false.